The callback that shows a selected cell's missing box numbers, or the procedure result, no longer fits the rest of the board actions. It still extends and implements unclearly named base types, and it returns and checks through helpers that sibling callbacks have dropped in favour of the standard Kotlin runtime types. Its imports also point at old locations for the settings store, the app utilities and the number list populator, and at old names for the card and result methods. The class should compile against the current project again and read like its siblings, with exactly the same behaviour.

MissingNumbersHandler is a one-argument callback for ProcedureView, and kind picks what it does. Kind 0 takes a list of missing numbers and stores it as beforeList. It then sets up and shows the "Proceed Next" card and wires a NextStepClickListener to it. An empty list hides the progress indicator and the card and returns early. A single number shows a message and hides the card. Two or more numbers are filled into the inflated container, which is added under baseLayout. Kind 1 passes a null reason, the stored beforeList and the new list to the controller's result method. Any other kind casts the argument to a reason string and passes it with beforeList and an empty result list.

The class is written against N4.h_2, M4.l_2, N4.g_2.f and N4.g_2.e, A4.x_2.a and B4.t_2.b. These names are unclear, and they no longer match what the neighbouring classes use. UiEventHandler and HintStepCallback now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 directly. The other dispatch lambda imports kotlin.Unit and Intrinsics. So the fix here is the same mapping. The base is Lambda with Function1, and every return becomes Unit.INSTANCE. N4.g_2.f becomes Intrinsics.checkNotNullParameter and N4.g_2.e becomes Intrinsics.checkNotNullExpressionValue. I take B4.t_2.b to be the shared empty list, probably, so I use CollectionsKt.emptyList() for the reason branch.

I could leave the unclear names in place and add aliases for them. That would keep two vocabularies alive for the same runtime calls, and the sibling callbacks have already moved the other way. Matching them directly is simpler and keeps the whole package consistent.

The imports also need to follow where things live now. SettingsStore moves to com.welvotor.a6x6sudoku.settings, AppUtils to app.util3, and ListPopulator to widgets. Two calls change name as well. The card helper is now AppUtils.bindCardContent, called with the same arguments, including the 252 mask. ProcedureView's result method is now showStepContent, called in both the kind 1 and the default branch. I still need to check that those methods exist with the same parameter order. I also need to check that app.util3 and widgets keep the signatures this class relies on, such as populateNumbers(context, container, list). The other callbacks that use N4 and M4 types probably need the same pass, and I'll look for any that remain.

The control flow does not change. The order in kind 0 matters: the card is shown and wired before the size check, and the empty and one-number branches then hide it again. That stays as it is. The null checks keep their parameter names, "list" and "reason". The expression checks keep their messages, such as "frameworkView.findViewById(R.id.next_btn)", "view.context" and "numbersContainer", so failures read the same. A wrong argument type still fails at the casts.

A test should invoke each kind and assert that the result is Unit.INSTANCE. For kind 0 it should cover three cases. An empty list leaves the progress indicator and the next card gone. One number leaves the card gone and adds no number list. Several numbers add the filled container to baseLayout and store the list as the controller's beforeList. Kind 1 should reach showStepContent with a null reason, the stored beforeList and the given list. The default kind should pass the reason with an empty list. A null list or reason should throw from the parameter check.